The TOP part of the pulse rifle model (gunModel[11]) is built with one corner-offset value too many. A shape box takes eight corners of three offsets each, and this call does not match that. Several other gun and armour models have the same miscount. The model should build with the intended tapered top, and every shape-box call should carry exactly 24 offsets.

The addShapeBox call for gunModel[11] passes the usual seven box arguments (origin, size 2 by 3 by 3, expansion 0F) and then 25 corner offsets. Eight corners of three values each makes 24. The call probably either fails to match the method's parameter list or shifts every later value into the wrong corner. The extra value sits in the leading run of zeros. Dropping one zero from that run brings the count to 24 and leaves the -0.5F values in a regular pattern across the later corners, which reads like the intended taper of the top piece. Trimming a trailing value instead would also give 24, but it would shift the -0.5F values and give a different shape, so I take the zero out of the leading run.

The same miscount appears in other models, such as the M249 grip, parts of the MP5A4, Vaporizer, PlasmaCannon, dcp and the two general-rank armour boxes, and two M200 boxes carry three values too many. I fix those in the same pass and still need to check the rest of the model classes. A useful test builds each model, or simply counts the offset arguments of every addShapeBox call, and checks that there are exactly 24.